On-screen text in the Compose UI is drawn through several helpers with different names: TextLabel.show in some places, Texts.text in others, TextHolder.text in others. They all take the same long argument list. This makes it hard to tell whether they behave the same, and harder to follow or change how text is drawn. Please move every plain text call site, starting with the shared UI lambdas, onto the one standard text composable. Nothing on screen should change: same strings, colours, styles, padding and line limits.

The UiLambdas class holds many small composable slot lambdas. Each one checks composer.shouldExecute(changed & 1, active), where active is (changed & 3) != 2. If that check passes, it draws a single piece of text; otherwise it calls composer.skipToGroupEnd(). The text comes from StringResolver.resolve for resources such as the updates-clean dialog title, the catalog search hint, the "all genres", "all years" and "any rating" filter labels, the emulation exit confirm title and body, and the GPU driver search and system labels. One lambda is different. It draws a title with a padded modifier, forces the colour to ColorUtils.white and uses the labelMedium style read from the typography local. All of them call TextLabel.show today.

The problem is the helper names, not the drawing. TextLabel.show, Texts.text and TextHolder.text all take the same arguments in the same order: text, modifier, colour, several unit and optional parameters, max lines and related ints, a style, the composer, two changed-flag ints and a default mask. Having three names for one operation makes readers wonder whether they differ. It also spreads text rendering across call sites that should read alike. I want every one of them to call TextKt.Text directly.

I am not keeping TextLabel.show as a thin alias that forwards to the standard composable. That would leave the duplicate names in place, which is exactly the confusion this is meant to remove. Since the argument lists already line up, the lowest-risk move is to change only the callee and keep every argument exactly as it is. That includes the changed flags and the default masks: 262142 for the plain label lambdas, and 432 with 131064 for the white badge, which passes a modifier and a colour. I must not recompute or "tidy" those masks. They tell the callee which parameters take their defaults, so they have to stay tied to the parameter positions. Because the signatures match position for position, the masks should mean the same thing to TextKt.Text. I still want to confirm that signature match before trusting it.

The same swap is needed elsewhere. The other callers are ParamLambda's "not available" fallback, ToggleLambda's padded error or variant text, the folder and storage labels in SetupScreen, the onboarding page text, scan lines and top-bar title in AppScreens, and the badge and empty-library text in GameUiHelpers. Some of those pass extra settings such as a centred TextAlignSpec, a max-lines value or merged bold styles. Those must carry over as they are, along with their own mask values such as 110586 and 130042. There are further call sites beyond these. Once nothing calls TextLabel, Texts or TextHolder any more, the leftover helper classes probably become dead code. I need to check for remaining references before removing them.

The edge cases are the lambdas that pass real values rather than defaults. The badge relies on its modifier, white colour and style all being honoured. The toggle relies on the error colour when failed is set. If any of those came out wrong it would show up visually, not as a crash. The skip branches do not change, so recomposition behaviour should stay the same.

A test should render each affected slot and check that the resolved string appears. For the badge it should also check that the text is white, uses labelMedium and has the 10 by 6 padding. Screenshot comparisons of the settings, catalog filter and emulation exit dialogs before and after would catch any changed default caused by a mismatched mask or parameter position.